NewShotSwitchView subscribes to the event bus as soon as it is constructed, but unsubscribes only when it detaches from the window. A view that is inflated but never attached, or is attached and detached more than once, leaves the bus in an unbalanced state. Bus registration should pair with attach/detach.

Right now init() calls MainBus.getBus().register(this) unconditionally, before the isInEditMode() check. The matching unregister lives in onDetachedFromWindow. Registration therefore follows the constructor while unregistration follows the window lifecycle. If the view is created but never attached, it stays registered and leaks. If it is detached and then reattached, for example in a recycled or re-added layout, it is unregistered and never registers again, so it silently stops receiving events. Registering in the constructor also happens during layout-editor rendering.

I'll move the register call into an onAttachedToWindow override that calls super first, so it mirrors the existing onDetachedFromWindow. The rest of init stays as it is: binding, the edit-mode early return, the gestureDetector setup and loadValues(). I'll update the comment there too. Tests should check that one attach/detach cycle registers and unregisters exactly once, and that after reattaching the view receives bus events again.